The release-video tests cover publishing a newly picked video and the ways a publish can fail. They do not cover editing a video the user has already published. A user opens the creation centre on the video page, taps one of their own videos and confirms the edit. This should open the release page with the existing title filled in. Saving a new title should update that same video in place, keeping its id and file, and the centre should then show the new title. Without a test, a regression in this path would go unnoticed.

ReleaseVideoTest currently drives user 10001 through picking and publishing a video against the stub server. It also checks that a refused upload or a sensitive word publishes nothing. One existing test opens CreateCenterActivity with "current_page" set to 3 and waits until "First day tips" appears. So the centre already lists the user's videos from the stub data. Nothing checks what happens when one of those videos is edited, and the class comment says nothing about editing either.

I want one end-to-end test that follows the real UI route. I open the centre on page 3 and wait until "My first HR week" is shown. Then I find the CreateVideoFragment among the activity's fragments and take the RecyclerView with id list_view from its view. I click icon_image on the first item, which should bring up the "create_video" dialog in the fragment's child fragment manager. From there I press btnConfirm2. That dialog tag and button id are what the edit path probably uses, but I still need to check them in the fragment. I could launch ReleaseVideoActivity directly with a hand-built intent. But that would skip the part most likely to break: the extras the fragment builds. So I take the next started activity from the shadow of the centre and build the release page from that.

Loading is asynchronous, so I wait until the title field holds "My first HR week" before changing anything. This confirms the existing video's data reached the page. Then I reuse the class's fill helper with "My HR week two" and press subtitleText to submit, as the other tests do.

The key assertions concern the stored record. The short_videos row with the new title must keep id 7003 and file_id "f7003". That pins down an in-place update rather than a new video or a fresh upload. A duplicate row, or a record pointing at a re-uploaded file, would fail these checks. I assume 7003 and f7003 belong to "My first HR week" in the stub data, and I should confirm that. After that, the page should finish and the centre should show the new title, which means the list refreshes on return.

The test needs several new imports: Fragment, DialogFragment, RecyclerView, the app's R and CreateVideoFragment. The class comment should mention that one's own video can be edited from the creation centre. The rest of the class stays as it is.